The text buffer class has a new, consistent API, but this canvas code still calls its old methods. The text bubble sizes itself from a width call that is no longer the one that measures drawn pixels. The popup glyph code still uses an old mode call and an old append call. Canvas should build and size and draw bubbles and popup glyphs correctly with the current text class.

The Packet text class has been reworked into a pooled, growable char buffer with a new set of method names. Callers in other files already move from acquire or create to obtain, and from writeByte(0) to setLength(0). Here, drawTextBubble takes textWidth from text.width() and then uses it to center the box. It needs the text's width in screen pixels, so I switch it to pixelWidth(). drawPopupText clears the pooled buffer with setMode(0), which should be setLength(0), the emptying call the other callers now use. It then appends glyph 138 or 132 through append, which becomes appendChar.

Everything else stays as it is: the bubble height from lineHeight, the left and top arithmetic, and the drawTextLine call. Both glyph codes fall in the private glyph range at 0x80-0x8D, so the font lookup should still resolve them. A test should pin down two things. First, a bubble with padding 3 at x 100 fills 77..123, with the frame at 76 and 124, as the doc comment states. Second, the popup draws exactly one glyph, even when the pooled buffer held earlier text.